When a new game starts after a previous one, some state from the old game carries over: a pending state switch, the old player, the last map index and the already visited levels. Music also keeps playing after the state ends. Each start should be a clean new game, and stopping should silence everything.

Right now start() resets hoverTime, stoppedHovering, stateChange and levelTime, then loads map 1 through resourceManager.loadNextMap(1) and takes its gravity. It does not touch readyForStateChange, nextState, player, currentMapIndex or the levels array. So a replay can immediately trigger a leftover state switch, reuse the old player or treat maps from the last run as visited. I reset these in start() instead of relying on the constructor, because the state object is probably reused across games. currentMapIndex goes back to 1 to match the map being loaded. levels becomes a fresh LevelMap[6], probably the size the field is given elsewhere, though I should confirm that. Setting player to null means later code must recreate it before use, and I still need to check that it does.

stop() pauses soundManager and midiPlayer but leaves musicManager running, so I add musicManager.stop() there and widen the doc comment to mention the music. A test should start, finish or switch a game, start again, and assert that the flags, the map index, the player and the levels are fresh. It should also check that stop() halts the music.